Tapping "View" on a reminder notification for a chart-type habit (screen types "chart", "caloriechart" or "weightchart") does nothing. The notification action should open that habit the same way tapping its row in the home-screen widget does. Today the button is a dead end, so users cannot jump from the reminder to the habit it is about.

In ActionReceiver, once the action is not one of the handled cases, the code checks notificationModel.getScreenType() against "chart", "caloriechart" and "weightchart". Every one of those branches is empty, so the broadcast arrives and nothing happens. The meditate, breathe and relax cases already start their detail activities from here. The widget already has a path that opens a habit: it starts LaunchActivity with an "action" extra of "widgetitem" and a "uniqueid" extra, which I expect LaunchActivity to route to the right screen. Reusing that path is simpler than building a separate chart-screen intent for each type, and it keeps notification and widget behaviour the same.

I'll collapse the three empty branches into one else-if that covers all three screen types. It builds the intent on the application context, passes notificationModel.getHabitUniqueId() as "uniqueid", and adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver. LaunchActivity needs importing. Any other screen type still does nothing. In RemindersTest, a test should fire a System_Walk "chart" reminder, tap "View", and check that the started activity is LaunchActivity with action "widgetitem" and the walk habit's uniqueId.